Several fields in TextScreen have names that no longer match what they hold, and that makes the code around scores and scrolling hard to follow. The public field that stores the score-table position returned by add and replace is called as if it were a bit mask. The field that holds the count of loaded strings is called as if it were a cursor into the name buffer. The private scroll-timing fields read like page and line-spacing values. The names should describe what each field holds, with no change in behaviour, so readers stop misreading the scoring and scroll logic.

The fields in TextScreen carry misleading names. pageMask is set to -2 in TextEntryScreen, or to whatever scoreTable.add or scoreTable.replace returns, and the drawing code passes it to scoreTable.maskFor to get the real per-entry mask. So it is an index into the score table. The actual mask is the local value maskFor produces. nameCursor is only written in LanguageScreen, as Font.countStrings(...) for the chosen language table, and then sizes the strings array. It never indexes nameBuffer, so it is a string count. On the scrolling side, lineSpacing is the wait in seconds before the next step. pageCount is wrapped lines minus the lines that fit, which is the number of scroll steps. pageCursor counts the steps taken so far. Nothing in that logic deals with pages.

I plan to rename pageMask to entryIndex, nameCursor to stringCount, lineSpacing to scrollDelay, pageCount to scrollSteps, and pageCursor to scrollIndex. I considered leaving the public fields alone and adding comments. But the wrong names show up at every use site in the other screens, where a comment in TextScreen would not help anyone reading those screens. A rename fixes the confusion where it happens. menuCursor, savedSelection and nameBuffer keep their names, because they already match what they hold.

The behaviour must stay exactly the same. updateScroll still compares scrollAccum against the delay with a strict "less than", still scrolls down while the incremented index is "<=" the step count, and otherwise resets to the top with a delay of lineTime plus lineTime. A zero or negative step count still sends every step back to the top. The doc comment on updateScroll names the old fields, so it needs updating too. Its mention of lineTime stays, because that is a Layout constant.

entryIndex and stringCount are public, so every outside reference must change at the same time. That includes the four writes in TextEntryScreen, one of them inside the anonymous callback through self.state, and the seven blocks in LanguageScreen. I still need to search the rest of the project for any other reader of the old names. I don't think a new test is needed, because nothing observable changes. A compile should catch any missed reference. If scroll tests exist, they should still confirm the step count, the wraparound after the last step, and the doubled pause at the top.